TextRecord's fields (primary, secondary, tertiary, number) and its constructor arguments (f, s, t, n) do not say what they hold. Readers have to rely on comments in the adapter to learn which one is the user name, the avatar URL or the amount. The model should name its data plainly so the adapters read correctly.

Today TextRecord holds four positional slots. StatsAdapter has to explain in a comment that secondary is the avatar URL and primary is the user name, and it shows number as the money amount. I'm renaming them to name, avatar, numberChoose and money, and giving the constructor parameters the same names, assigned through this. I keep the argument order, visibility and types as they are, so every construction site keeps working without reordering, and the private third field stays private. The existing comment that there is no no-argument constructor still holds, because I'm not adding one here.

The public fields are read directly, so every reader has to move to the new names. StatsAdapter needs tr.avatar, tr.name and tr.money, and its explanatory comment can go. LabeledValue and TopAdapter get the same treatment, with text becoming avatar and count becoming value, and PredictionTest's count checks follow. Any other use of the old names still needs a search. Tests should confirm the rows render unchanged.